The drag layout animates its panes through a view-property helper from a `com.animation.view` package instead of the NineOldAndroids library's helper, which is the project's standard way to set scale, translation and alpha on older Android versions. Keeping a separate helper means two code paths for the same job and an extra dependency to maintain. The drag layout should animate its panes through the NineOldAndroids view helper. The scaling, sliding, fading and shadow behaviour while dragging must look exactly as it does now.

Right now the drag-progress handler in DragLayout drives every transform through ViewAnimHelper. The main pane is scaled on X and Y by main_left_percent, which runs from 1 when closed to 0.7 when open. The left pane is translated from -width/2.3 toward 0, scaled from 0.5 to 1, and faded with alpha equal to percent. When shadowEnabled is set, the shadow view gets its own X and Y scale factors built from main_left_percent. None of that math needs to change. The only thing in question is which helper applies these properties.

NineOldAndroids' com.nineoldandroids.view.ViewHelper offers static setScaleX, setScaleY, setTranslationX and setAlpha taking a View and a float. That matches the calls in use here, so I can swap the import and the class name at each call site and leave every argument expression alone. I could keep ViewAnimHelper and have it delegate to ViewHelper. That would still leave an extra layer for nothing, so calling the library directly is simpler.

I still need to confirm a few things in the rest of the project. The NineOldAndroids dependency must be declared in the build. Other classes that import ViewAnimHelper should probably move over too, and then the old helper can be dropped. Nothing in this file looks like it depends on behaviour specific to ViewAnimHelper, but I should check that on pre-Honeycomb devices ViewHelper's proxy handles pivot and translation the way the old helper did. A check should confirm that at percent 0 and 1 the main pane scale, the left pane translation and alpha, and the shadow scale are unchanged.